The callback that registers a client for notifications once the messaging token task finishes is written against unclear short names, such as the G3.c_2 interface, its a method and task.p()/task.l(). It should read in terms of the standard Play Services task listener and Task API so maintainers can follow it. Registration behaviour must stay the same.

Today ClientRegistrationCallback implements G3.c_2 and overrides a(G3.g_2 task). When task.p() is true it casts task.l() to a String and passes it, together with clientId, the literal true and fragment, to NotificationsServices.registerClient. From the class comment, p() and l() probably mean "succeeded" and "get result". Those names are unclear, and every caller and reader has to guess at them. Other code nearby is moving to the standard types: RegisterOnCompleteListener to com.google.android.gms.tasks.OnCompleteListener and Task, and the SmsRetriever code in VerifyCodeActivity to Task, so this class should match.

I'll implement OnCompleteListener, override onComplete(Task), and use isSuccessful() and getResult(). The registration arguments stay exactly as they are, and a failed task still does nothing. I'm keeping the raw Task type instead of Task<String> so the explicit cast and the current behaviour stay as they are. Whoever builds this callback and attaches it to the messaging token task probably still needs a look, so that it attaches through the standard listener method. A test should check that a successful task calls registerClient with the token string and clientId, and that a failed task calls nothing.